The hand-written navigation directions classes for the form list screen, and the matching ones for the form items screen, no longer compile against the navigation library the project now uses. That library's NavDirections interface expects its action id and arguments to be overridden as Kotlin properties. Moving from the form list to form items has to build and behave as before, including the argument keys.

Both direction classes in FormListFragmentDirections implement NavDirections by overriding getActionId() and getArguments() as functions. That matches the older, Java-style interface. The interface the project builds against now probably declares actionId and arguments as Kotlin properties, and a function override named after the getter does not satisfy a property member, so compilation fails. I'll switch each override to a property: actionId as a plain val holding the R.id constant, and arguments as a val with a custom getter that runs the existing Bundle().apply block. The put calls and key names stay exactly as they are.

I'm choosing a getter over an initialized val for arguments on purpose. The comment says a new Bundle is built on every call. A stored Bundle would be one mutable object shared by every caller, which changes that behaviour. The action id is a constant, so storing it costs nothing. FormItemsFragmentDirections needs the same conversion, and any other hand-written Directions classes probably do too, so I still need to check them. A test should navigate each action and check that the receiving Args fromBundle reads every key, and that two reads of arguments return distinct Bundle instances.